Syncing the locally saved wishlist to the server behaves differently from the app's other result handling. It never records that the wishlist was sent, and a failed upload leaves no trace in the error log. The shared preference result observer already describes a wishlist result, but nothing uses it. The wishlist upload should report loading, success and failure to its listener through that shared path. It should also mark the wishlist as sent and log failures along with the entries that were posted.

Today `PrefResultObserver` handles only kind 0, the promo-code result. Every other kind falls into an empty `else`, and its doc comment says the wishlist kind lives elsewhere because nothing builds it. `DialogListenerHost` uses its own inline `Observer` instead. It calls `onLoadStarted` before launching `PostWishlistCall`. On status 90 it checks `WishListResponse.success`, clears the wishlisted properties and calls `onSyncSucceeded`. On 92 it calls `onSyncFailed`. Nothing stores that the wishlist reached the server, and nothing logs the failure. I am bringing the wishlist branch into the `else` of `PrefResultObserver` and having the host construct the observer with kind 1, passing the listener, the prefs and a copy of the stored map as post data. That keeps one shared result path instead of a second ad hoc observer.

In the new branch, status 90 resets the wishlist and stores `pref_is_wishlist_property_send_to_server` as true before `onSyncSucceeded`, so the listener already sees the cleared state. Status 91 drives `onLoadStarted`. Status 92 logs through `ErrorLogger2` only when `isCrashlyticsEnabled` is true, then calls `onSyncFailed` either way. The branch does not read `WishListResponse.success`, so I still need to look at whether a 90 result can carry a false success. The listener is nullable and is called with `?.`. A mismatched callback/extra pair throws `ClassCastException`, and I am documenting that in the class comment.

Tests should cover:
- Status 90 clears the wishlist and sets the flag before success is signalled.
- Status 91 triggers loading.
- Status 92 always reaches `onSyncFailed`, and the log is written only when Crashlytics is enabled.